The trade filter dialog reaches straight into the filter criteria's raw fields (range type, start and end dates, the list of trade-type ids) and into each option's raw selected flag. The model classes now expose their own named accessors for this dialog, and the dialog should go through those instead of the backing fields, so the models own their storage names. What the user sees must not change: the same three time choices, the same date-range checks and messages, the same option toggling, and the same filter handed back on confirm.

Right now the confirm handler writes `filter.rangeType` as 0, 1 or 2 depending on which of tvTime1, tvTime2 or tvTime3 is selected. Only for tvTime3 does it first check that `endTime` is not before `startTime` and that the span is below `maxSpanMillis`, then copy the dates into `startDate` and `endDate`. It then collects the values of selected options, using 0 for a null value, and assigns them to `filter.types` before passing the same instance to `callback`. `updateViews` reads those fields back to restore the time choice and the option checks, and the adapter binds and toggles `FilterOption.isSelected` directly.

The model classes provide accessors meant for this fragment. `FilterCriteria` has getType/setType, setStart/setEnd and getOptionIds/setOptionIds. `FilterOption` has an `isChecked` property that reads and writes `isSelected`. Each of these is a thin wrapper over the existing field, so I can switch every access in the fragment over without changing logic: the confirm handler, `updateViews`, `onBindViewHolder` and `toggleSelected`. I am not adding a separate copy or mapping layer. The wrappers keep one backing field, so the order screen, which still uses `isSelected` on the same option class, stays consistent with this dialog. The order filter fragment is getting the same kind of rename through `OrderQuery`'s new properties. That work is parallel, and this file doesn't depend on it.

The edge cases carry over unchanged. A null id list from getOptionIds still leaves every option unchecked because of `ids?.contains(it.value) == true`. A null option value is still sent as 0. A type code outside 0–2 still selects no time view. An early return on a failed range check still leaves the filter untouched apart from any type already set by tvTime1 or tvTime2. The instance is still mutated in place, so the caller sees the change even before the callback runs.

A test should open the trade filter, pick a time choice and a trade type, and confirm. The callback's filter should carry the matching type code and option ids. Reopening should restore the same time view and checked items. It should also check that an inverted or over-long custom range shows the existing toast and does not confirm.